The quick panel controller tears down the panel view and the app drawer in two places: when the controller is destroyed and when the ribbon is rebuilt. Each place repeats the same null-checked destroy calls. This is a cleanup request: keep one definition of that teardown so the two paths cannot drift apart when more views or receivers are added. Behaviour should stay the same.

Today `onDestroy` calls `remove()`, then destroys `mQuickPanelView` and `mAppDrawer` if they are non-null, then unregisters `mReceiver`. All of this sits in a try that catches `IllegalStateException` and `IllegalArgumentException` and logs a warning. `createRibbonView` repeats the same two null-checked destroys before it builds new windows. There, only `IllegalArgumentException` is caught, because a drawer that was never set up throws it, much as `unregisterReceiver` does for an unregistered receiver. The duplication is the whole problem. If someone adds a third view that owns loaders or receivers, they could update one path and forget the other, and its receivers would outlive the windows.

I'll pull the two destroy calls into a private `destroyViews()` helper and call it from both places. The helper must not catch anything itself, because the callers handle exceptions differently. `onDestroy` needs a drawer exception to skip the receiver unregister, exactly as it does now. `createRibbonView` needs to log and carry on. Order matters too: the panel is destroyed before the drawer. So a drawer failure still leaves the panel destroyed, and I keep that order. I'll document the throwing case on the helper. No behaviour changes, so existing tests should still pass. A useful test would check that rebuilding the ribbon with an unset drawer logs a warning and still builds the windows.